Several identifiers across the analysis code have misspelled or meaningless names. Examples are a helper that checks whether a typed value has too many decimal digits, chart label lists, and positional parameter names. This makes the code harder to read and search. Rename them to correct, descriptive English without changing behaviour.

In this view, the input handler checks whether the typed string holds a dot with more digits after it than decimalPlaces allows. If it does, it reformats the value through numberFormat and writes it back into the editText. The check lives in a helper that is internal and @VisibleForTesting, and its name says "ToMuch" where it should say "Too". I'm renaming it to isTooMuchDigitsAfterDot and leaving its body alone. The dot-index comparison, the empty-string guard and the reformatting path keep working exactly as they do now.

Because the helper is exposed for tests, any test that calls it by the old name probably needs the same rename, so I have to look for those callers. The same cleanup goes into other files: xAxisLables, found2, convetedItems and the p0–p4 parameters all get readable names. Existing tests should still pass unchanged, apart from the updated call sites. That would show this is a naming change only, with no change in behaviour.